In the friend list screen, if the list is still empty on resume, the screen loads it itself. The next block or unblock result is then ignored in list mode: the data is reloaded, but the visible list and the friend count are not rebuilt. A contact just blocked or unblocked, or a refreshed contact list, can appear stale until the next reload. Every block-result event in list mode should rebuild the list and count from the freshly reloaded data, whatever onResume did before.

Today onResume has a fallback for when friendlistArraylistData is null or empty. It fetches the sorted member list from PersonalContactList, builds the item array, updates the count, and sets the boolean temporary to true. In the EVENT_BLOCK_RESULT case of the handler, search mode (viewType 202) calls searchResult(). List mode reloads friendlistArraylistData. It calls setFriendlistItemArray and setFriendListCount only when friendlistSectionAdapter is non-null and temporary is false, and it always clears temporary afterward.

The skip assumes the next block result carries the same data onResume just loaded. That is not guaranteed. The event also comes after a real block or unblock, and probably after a contact-list refresh, so the skip drops a real change. An event that is not a duplicate cannot be reliably told apart from one that is, and rebuilding an unchanged list costs little. So I will drop the flag entirely rather than try to make the skip smarter: remove the field, the assignment in onResume, and the condition and reset in the handler. I will keep the adapter null check, since the rebuild still needs an adapter. I will also update the comments so they no longer describe skipping.

Other places that post EVENT_BLOCK_RESULT may change alongside this and still need a look. A test should open the screen with no preloaded data so the onResume fallback runs, then post a block result whose member list differs. It should assert that the list items and the friend count reflect the new data on that first event. A second test should confirm that search mode still calls searchResult.